Every camera control class overrides camReset(boolean), but each one gives the parameter a different name (button, quietly, open, soft, warn, doit, firmly, metricOn, and so on). The meaning is hard to follow. The overrides should use one consistent name that says the flag requests a hard reset.

In the SiliconImaging1300 class, camReset takes a boolean called button. It sends "c\r" three times and drains the receive queue. When button is true and is3300 holds, it also sends "ly0d0001" then "ly0d0000", which the comment suggests forces a master reset. Finally it passes the flag to super.camReset. That use, gating a forced reset, shows the flag means a hard reset. Sibling overrides call the same parameter quietly, soft, doAll, mustSucceed, fromConnect and other names, some of which suggest the opposite sense. Anyone reading a single subclass could misjudge what true means.

I am renaming the parameter to hard in this override and in every sibling, and leaving the bodies alone, so behaviour does not change. The base class declaration and its callers probably deserve the same look. No new test is needed beyond confirming that everything compiles and existing reset behaviour is unchanged.